Every Robolectric activity test class, TrendingAppsActivityTest among them, repeats the same setup: it starts a real API server on a port before the class runs, stops it afterwards, and calls TestSupport.reset() before each test. The duplication is noisy and easy to get wrong. Each test class should get its stubbed API and clean state from one shared, declarative piece of setup.

Right now TrendingAppsActivityTest keeps a static ApiServer. It starts that server in a @BeforeClass with ApiServer.start(ApiServer.port(), ApiServer.defaultData()), stops it in @AfterClass, and calls TestSupport.reset() in a @Before. The same block is copied across PrivacyPolicyActivityTest, AdLoaderTest, ServerActivityTest, ThankYouActivityTest, WebViewActivityTest, LiveVimeoPlayerActivityTest and AdSlotsTest. The server is shared across every test in a class, so isolation depends on each class remembering to call reset().

I'll move all of that into a JUnit rule nested in TestSupport, StubApi, declared as a public final @Rule field. I'm choosing a rule over a shared base class because a field composes better with the Robolectric runner than inheritance does. The rule should reset state itself, which lets me take the reset() call out of the remaining @Before methods. Classes that also save config, like ThankYouActivityTest, keep a @Before for saveConfig. In this class the now-empty setUp goes away entirely, along with the unused imports. The rule still has to be written in TestSupport, and how it provides the stubbed API needs a look. The existing tests should pass unchanged, and that is the check that the rule brings back the old per-test clean state.